The remote signature user screen has three robustness problems. After the screen is paused and resumed, it is no longer registered as the current dialog activity, so code that depends on that reference stops reaching it. When a remote signing is cancelled, the document view is touched before anyone checks that it exists, which can crash. Pressing Enter or Done in the text field starts the information request even when the request button is disabled. All three should be fixed so the screen behaves consistently.

Right now `onPause` clears `AppContext.mCurrentDialogActivity`, and the comment there says only `onCreate` sets it again. After a pause and resume, for example when a dialog or another app covers the screen, the reference stays null while the activity is visible again. `onResume` already re-registers `RemoteSignatureHandler.sharedInstance().mRemoteSignatureView` on every resume. The natural fix is to set the current dialog activity in the same place so it mirrors the clear in `onPause`, and to update that comment. The assignment in `onCreate` can probably stay, since it does no harm.

In the `RESULT_CANCELED` branch of `onActivityResult`, `AppMembers.sDocumentView.setClickable(true)` runs before the existing null check that guards `unsetAktRect()`. I am moving the `setClickable` call inside that guard rather than adding a second check.

The editor action listener calls `performRequestInformation()` directly on IME Done or an Enter key-up. That skips whatever logic disables `sRequestInformationButton`. I am gating it on the button being non-null and enabled, so the keyboard path follows the same rule as a tap. I still return true so the key event counts as consumed.

Tests should check three things. The current dialog activity is non-null after pause then resume. A cancel result with a null document view does not throw. Pressing Enter while the button is disabled triggers no request.